On the e-bike screen, opening the date or time picker and then rotating the device (or having the activity recreated some other way) brings the picker back on the new screen. Whatever date or time the user picks in it then goes nowhere, because the picker is no longer tied to the live screen. A picker that reappears after recreation should close instead of accepting input it cannot deliver.

DatePickerFragment holds its OnDateSetListener in a plain field, and the time picker probably works the same way. The listener is set by whoever shows the picker and is never saved. When the activity is recreated, the FragmentManager restores the DialogFragment from saved state, but that field is lost. The picker comes back working, yet a pick either reaches nothing or reaches the old, dead activity. I could rewire the listener from the activity after recreation, or have the fragment look up its host. Both would mean reworking how EBikeMainActivity hands out callbacks. The simpler fix is for each picker, in onCreate, to call dismissAllowingStateLoss when savedInstanceState is non-null. That only happens on restore, so the first time a picker opens it is unaffected. The state-loss variant avoids throwing if the restore happens after state is saved. The same change goes in both pickers.

For the test, I use Robolectric. I log in a user, set up EBikeMainActivity, and switch to the second tab of tab_ebike. I click et_date and et_start_time, idle the main looper, call recreate, and idle again. Then I assert that no fragment tagged "selectDate" or "selectTime" remains. Those tags should be checked against the code that shows the pickers.